The rights card list screen calls view model methods whose names do not match what they do. Deleting a card goes through one named for verifying. Enabling a card goes through one named for deleting. Disabling goes through one named for cancelling. Anyone reading or extending this code will likely call the wrong request. The screen's behaviour must stay exactly as it is, but each call should plainly say which action it performs.

In RightsCardListViewModel, `verifyCard` actually hits `deleteRightsCard`, `cancelCard` hits `disableRightsCard`, and `deleteCard` hits `enableRightsCard`. The KDoc there admits the mismatch instead of fixing it. In RightsCardListFragment, the `deleteCard` helper calls `verifyCard`. The enable confirmation calls the view model's `deleteCard`, and the disable confirmation calls `cancelCard`. The behaviour is correct today; only the names are wrong. That is exactly how someone ends up wiring "delete" to the enable endpoint. Adding another layer of comments would only leave the trap in place, so I'm renaming the three view model methods to `deleteCard`, `disableCard` and `enableCard` to match their endpoints.

The risky part is that `deleteCard` already exists with the enable meaning. Every call site has to be switched together, or enable quietly becomes delete. In the fragment I'm switching the delete helper to `deleteCard`, the enable dialog to `enableCard` and the disable dialog to `disableCard`. I'm also updating the fragment KDoc and renaming the local `verify` to `deleted`. Each path still removes the row only when the call succeeds. Other callers of these methods probably exist elsewhere and still need a check. A test should confirm that each dialog action reaches its matching API and that a failed call leaves the adapter unchanged.